The list filter in the shared filterable adapter doesn't filter. Typing a query either keeps every item, when the query is part of the word "null", or hides them all. The filter also changes the visible list from a background thread before results are published. Items should match their own text, ignoring case, and the shown list should change only when results are published on the main thread.

Today performFiltering checks each item against the fixed string "NULL" lowercased, not against the item. So whether an item is kept depends only on the query. It also assigns items directly on the filter thread, both for the empty query (items = originalItems) and for the filtered list. That means the adapter's backing list changes off the main thread, before notifyDataSetChanged runs in publishResults. publishResults then sets the same list again. The fix is to build the result in a local list, return it in FilterResults.values, and leave the assignment to publishResults, which already sets items and redraws.

For the match I lowercase String.valueOf(item) and the query and use contains. String.valueOf also copes with null items. An empty query still returns originalItems. A test should call performFiltering directly and check that items is unchanged. It should then run filter("SERIF") on the font list and wait until only "DejaVuSerif-Italic" remains, which also checks that matching ignores case.